Toasts across the app are raised through a helper named ToastUtil2, a name that does not say why the "2" is there. Callers should use one toast helper under the plain name ToastUtil, so the code reads cleanly and nobody wonders which helper to pick.

ChannelsManager imports com.megvii.cubelive.util.ToastUtil2. In the btnDeleteAll branch it calls ToastUtil2.showToast with the "please select channel" string when adapter.getSelectedChannels() returns null or an empty list, and then returns. The same helper is called from DPS_Service, BaseActivity, DeviceInfo, ScanActivity, AppHelper, FavoriteFragment, AlarmDidActivity and DeviceDiskFragment, and the welteren Toast wrapper delegates to it too. That wrapper's comment says routing toasts through this one helper keeps at most one toast on screen, so that behaviour has to carry over under the new name.

I am moving every caller to ToastUtil rather than keeping both names. Two helpers side by side would bring back the same ambiguity. The calls keep the same showToast(context, String) shape, so each call site only needs its class name swapped, plus its import where it has one (AppHelper sits in com.megvii.cubelive.util and has none), and the toast text and control flow stay the same. I still need to check that ToastUtil exists in com.megvii.cubelive.util with that signature and the single-toast behaviour. I also need to find any remaining ToastUtil2 references in files I haven't touched yet, so nothing is left pointing at the old class. A compile of the project is the real check. A quick manual run of Delete All with nothing selected should still show the prompt and leave the list untouched.